ComponentAdapter builds its approval-product and refill-product rows from general-purpose holder classes that are told apart only by a numeric mode argument. The variant 1 rows use FactoryDelegate with 8 or 9, and the variant 2 rows use ToolbarBinding with 29 and SessionToken with 3. That makes it hard to tell which row a view type produces, or what layout and data it binds, without tracing the shared classes. Each row kind should be its own clearly named holder that shows what it displays, while the view types keep the same behaviour and keep the same click wiring they have today.

Today onCreateViewHolder in ComponentAdapter branches on the view type. For the variant 1 approval rows it creates `new FactoryDelegate(context, 8)` for 4001 and for any unmatched type, passing `multiActionLambda2` through `e_2.q`. A neighbouring branch creates `new FactoryDelegate(context7, 9)` with no action attached. For variant 2, the 4008 branch builds `new ToolbarBinding(context11, 29)`, and another branch builds `new SessionToken(context15, 3, (byte) 0)`. Both of those get `switchInvoker`. The magic numbers decide what each shared class inflates and binds, so the intent is hidden. Other adapters such as OrderItemAdapter and ProductAdapter use these same shared classes with different modes.

I will add dedicated rows. ApprovalProductRow inflates FormLayoutBinding and binds through UiHelpers.bindApprovalProduct. RefillProductRow lays out an image, name, brand and detail and branches on SeekerProduct versus NoveltyProduct. I could instead keep the shared classes and name the mode constants, but the switch inside them would remain, and splitting per row is being done across the other adapters as well. The mode-9 branch also becomes ApprovalProductRow. I need to check whether mode 9 differs from 8 in layout or binding, because after this both go through the same class. The unmatched-type fallback keeps its current pattern of the approval row plus the item action, and I will update the comment that mentions "built with 8".

What each branch passes to `e_2.q` stays exactly as it is. SwitchInvoker probably casts its target to a concrete row in some cases, so I need to check which of its cases back `switchInvoker` here and make sure the cast matches RefillProductRow. A test should confirm each view type returns the expected row class, that setData on RefillProductRow fills name, brand and detail for both product types, and that a tap still reaches the same callback.